Routine diagnostic messages are logged at error level through ModuleLog.e across the app. Examples are the live-prepare fragment's download-path and location messages, the social tab loading, push/launch routing and video refresh. Real errors get lost in this noise, and error-level filtering or reporting is polluted. These messages should be logged at debug level, while what they contain stays the same.

Today UpLivePrepareFragment writes several messages through com.ralviria.recordlib.service.util.ModuleLog.e. One reports the value decoded from mMHelper.mmkv under mKeyDownKey. Another is the assembled logMsg that includes the location before the isNormalMode branch. A third is in the catch block around startActivityForResult(chooseIntent, 129), which already calls e.printStackTrace() and then logs e.toString(). The same pattern appears in SocialTabLoader, SocialFragmentAdapter, LaunchRouteInterceptor, VideoNewFra, PhoneAct and probably more files. Most of these are trace output, not failures, so error level is the wrong severity. I'll switch each call to ModuleLog.debug and keep the tag and message arguments unchanged, so the output text is identical and only the level drops.

I'm also moving the catch-block logs to debug. They are caught exceptions the code already handles, and the stack trace is still printed. Removing the calls outright would lose useful tracing, and gating them behind a flag would add branching at every call site. I still need to confirm that ModuleLog.debug exists with the same two-string signature. A check should pin down that these sites no longer emit error-level output while the message text and tags stay the same.